The variants of the sealed DrateTroState class are named with a "Vm" suffix, such as ActiveVm, EligibleForRegistrationVm and WithoutDriverDetailsVm. That makes them look like standalone view models when they are really states of a single sealed type. The names also clash with real view-model types like DriverDetailsVm. Every variant should carry a "State" suffix so that call sites read clearly. EligibleForRegistration should become the shorter "Eligible". No fields or behaviour should change.

DrateTroState has six data-class variants. Five of them carry driverDetailsVm, vehicleId, vehicleDetails and training, and WithoutDriverDetailsVm is the one that omits driver details. Each variant ends in "Vm", the same suffix as real view models such as DriverDetailsVm and VehicleDetailsVm. In MyVehiclesUiMapper, an expression like DrateTroState.VerificationErrorVm(driverDetailsVm = ...) reads as one view model holding another, which blurs the distinction.

The plan is a pure rename: ActiveState, EligibleState, VerificationErrorState, VerificationInProgressState, WaitListedState and WithoutDriverDetailsState. Constructor parameters stay as they are, including the override of the abstract vehicleId and the nullable fields expectedEarnings and vehicleZalriTorTat. That keeps the change mechanical, and no caller has to touch named arguments. I could also rename the field types or the sealed class itself, but that would widen the change for no clear gain, so I'm leaving them alone. The KDoc comments describe each variant by its contents rather than by name, so they still hold after the rename.

The mapper has to be updated wherever it constructs a variant. That covers the status when-branch for VerificationError, Verified, Inactive, Pending and Verifying, and the branch that picks between the error state and the active state. Any composables or tests that match these variants with `is` checks probably need the same update, so I'll search the project for each old name. Because the class is sealed, exhaustive `when` expressions will fail to compile on any stale reference. Existing mapper tests should still pin down which status maps to which state, now under the new names.